The expression printer in `Expression` takes a boolean parameter named `execut`. The name suggests it has something to do with execution, but it only marks the top-level call of the print recursion. Rename it so readers are not misled, without changing the printed output.

`toStringBuffer(StringBuffer b, boolean execut)` checks the flag on entry, clears it, and then passes the cleared value to the recursive calls on the first sub-expression and on each later sub-expression in the loop. So the flag can only be true at the outermost call. It has no effect on execution, and as far as this method goes it changes nothing about what is appended. The name `execut` points readers the wrong way. A name like `top` describes what the flag actually tracks.

The fix is a pure rename: the parameter, the `if` check, the reset, and the two recursive calls. I keep the reset even though it looks redundant, so behavior stays exactly the same. Callers pass the flag by position, so they should not need edits, but I still need to check them. The test should confirm that printing representative expressions (brackets, procedures, assignments) gives the same strings as before.